The private helper used by all three `createSslContext` overloads is named as if it installs trust-all handling. It actually initialises the context with the installed default key managers, trust managers and randomness. Readers are misled about what it does, so the name should match its behaviour.

Each `createSslContext` overload gets an `SSLContext` from `SSLContext.getInstance`, by protocol alone, with a `Provider` object, or with a provider name. Each then hands it to `installTrustAll`. The comment in that helper says it passes null key managers, trust managers and SecureRandom so that init falls back to the installed defaults. It also says this is needed because `getSocketFactory()` throws on an uninitialised context. Nothing in it installs a custom trust manager, so the name describes something the code does not do.

The class name suggests the alternative of making the helper match its old name by changing what it does. I am not doing that; I only want the name to say what already happens, and `initWithDefaults` does. Because the helper is private, only the three call sites in this file need updating. Behaviour stays the same. A test should check that each overload returns an initialised context whose `getSocketFactory()` does not throw.